Author lookups and writes fail or store the wrong value when a name has an apostrophe, as in "O'Brien". Creating, updating and searching authors by family name should treat names exactly as entered. The same holds across the other data-access classes.

Right now `create`, `update` and `findByFamilyName` in DBAuthor run each property's SQL template through `MessageFormat.format` with the raw values. Then they pass the finished string to `_dao.executeUpdate` or `_dao.executeLookup`. A quote inside a name ends the SQL literal early, so the statement breaks. MessageFormat also reads single quotes and number formatting in its own way. The fix is to stop building the string here. I'll pass the template and the values separately and let the data-access layer bind them as parameters. Quoting more carefully here instead would leave each class redoing the same fragile work.

This depends on `executeUpdate` and `executeLookup` taking trailing values, and on the `authors.*` templates using bind markers in place of `{n}` with quotes. Both still need a look. The DBUser, DBRole, DBPublisher and DBLoan classes move the same way. A test should create, update and find an author whose family name contains an apostrophe and check that the stored value comes back unchanged.